The More page section adapter no longer compiles. It still refers to the old theme package for ThemeColors and to the old context field on Utils, but both have been moved or renamed across the app. The adapter needs to build against the current names, with header icons loading and tinting as they do now.

MoreSectionAdapter imports ThemeColors from the theme package, and it loads header icons with Glide.with(Utils.context). Other code now imports ThemeColors from app.deposit.ui, and SessionFragment now assigns Utils.appContext instead of Utils.context. So this adapter points at names that no longer resolve. I update the import and the Glide call to match. I am not adding a compatibility alias in the old package, because that would keep two names alive for the same thing. The icon logic stays as it is: the visibility check against NavigationBadgeCounter's IconPosition, and the black tint when the accent colour is white.

One edge case is that Utils.appContext is only set once a SessionFragment runs. Before that, loading an icon would probably fail, the same as with the old field. I still need to check whether the NavigationBadgeCounter import here also has to move to the navigation package, as it did elsewhere. A test should check that a section with an iconUrl shows the icon and gets the right tint.